The query-builder API has been renamed across the data sources, but JoinBuilder still calls the old builder and operand methods, so it falls out of step with the rest of the code. It should use the current names and build joins exactly as before.

Today JoinBuilder builds the join field in one of two ways. An open operand is wrapped in a single-column subselect in a fresh scope. A closed operand is joined by its source directly. With null or empty conditions, the join condition is a constant true. Otherwise each raw condition map is resolved against the data source, and the results are ANDed in list order. The other data sources already use newGroup, makeMeasureOf, getMeasure and getExpression. Where they used to AND a list of filters they now call makeSelect. JoinBuilder still calls newSelect, buildExpr, getSource, getSourceRef, makeBoolean and makeConjunction, so I move it onto the same vocabulary. I considered keeping the old names as aliases, but that would leave two names for each operation in a builder the other sources have already migrated.

This is meant to be a pure rename, so behaviour must not change. I will probably need to check that the operand type now exposes getMeasure and getFieldRef. I also need to check that makeBool and makeSelect really produce the same constant-true and conjunction expressions as the old calls. Tests should pin down four things: the wrapped field for an open operand, the direct field for a closed one, a true condition for both null and empty condition lists, and several conditions ANDed in their original order.